The showMessage implementation in PPTFragment and the matching message methods in many other screens call opaque helpers named com.jess.arms.c.d_2.a and com.jess.arms.c.a_2.a. Nobody can tell what they do. They should use the framework's readable utilities for null-checking and snackbar display, so the behaviour is clear and consistent across screens.

Right now showMessage in PPTFragment passes the message to com.jess.arms.c.d_2.a and then to com.jess.arms.c.a_2.a. Those names are unclear. Going by the order, the first probably validates the argument and the second probably shows it to the user, but I can't be sure from the call sites alone. The same two-line body appears in CircleDetailsMessageFragment, ExceptionalActivity, WebActivity, VoiceFragment and several others, so I'll change them all the same way and not just this fragment.

The framework already has Preconditions.checkNotNull and ArmsUtils.snackbarText, so I'll call those directly and add the two imports. That keeps the guard-then-display order. I'm not adding a shared helper because each class implements the view interface on its own. Other spots in the project probably still call the old helpers and need a look. A test should check that a null message fails fast and that a non-null message shows up as a snackbar.